In the deck list adapters, the local variable that holds the price sticker's pixel size is called `newScale`. That name suggests a scale factor, but the value is actually a width and height in pixels. It should be renamed so readers understand what it holds, with no change in behaviour.

In `DeckInfoAdapter`, the code converts 92 dp to pixels using the display density and rounds the result to an int. It stores that in `newScale`, then passes it to both `setWidth` and `setHeight` on `holder.deckPrice`. This happens only when `DeckRegistry.getDeckPriceString(deck)` gives a sticker text; otherwise the view is set to GONE. The comment already describes the value as pixels, but "scale" suggests a multiplier like the density itself, which is misleading. `priceSize` says what the number is: the side length of the square price sticker.

The rename stays a local variable rename. I am not pulling the 92 dp into a shared constant or a dimension resource here, because that would widen a naming cleanup into a refactor. `DeckChoiceAdapter` repeats the same computation, so I rename it there too to keep the two adapters consistent. Other similar adapters probably still need a check. Nothing in behaviour changes, so no new test is needed beyond the project still compiling.